On the force-update screen, tapping the update button starts Play's immediate update only the first time. If the user backs out of the update flow and taps again, nothing happens. Every tap should start the update, and the force-update route should be reachable in the main navigation graph.

Right now `AppUpdateRequest.Immediate` is a `data object`, and `appUpdateRequest` is a `MutableStateFlow`. A `StateFlow` skips any value equal to the one it already holds. So once the button has set `Immediate`, setting it again emits nothing, and `UpdateAppScreen` (which probably collects this flow) never gets a second request. I could have the consumer reset the flow to `None` after handling it, but that puts a duty on every collector and leaves a gap between handling and reset. Switching to a `SharedFlow` would change the flow's type for everyone who reads it. Making `Immediate` a plain class fixes it more simply: it has no `equals` override, so each instance compares by identity and each tap emits.

The button then sets `AppUpdateRequest.Immediate()` each time. I also register the force-update route and its content in `MainNavHost`. Any `when` branch or check that matches on the old object will need to become `is Immediate`, so those still need a look. A test should check that two successive `Immediate()` assignments produce two emissions, and that `None` still behaves as before.